The blood-oxygen manager test only checks that a single notified reading reaches the callback. It should also confirm that a second, later reading is delivered, and that a pulse above 127 comes through as its true value rather than a negative one.

Right now `notifiedReadingReachesTheCallback` sends one frame through `BleTestSupport.notify` and asserts one result with blood oxygen 98 and pulse 72. That leaves two gaps. It never shows that a second notification produces a second callback. And because 72 fits in a signed byte, it never checks that the pulse byte is read as unsigned.

I'll extend the same test rather than write a new one, since the manager, GATT stubs and results list are already set up. I'll send a second frame with oxygen 0x62 and pulse 0x82, with the check byte the frame needs, 0xE7. Then I'll assert there are two results, that the second has oxygen 98, and that its pulse is 130 rather than -126. I'll put a short `Thread.sleep(5)` before the second notify so the two readings don't fall in the same millisecond, in case something keys or de-duplicates readings by timestamp. That sleep is why the method now has to declare `throws Exception`. No production code changes for this.